The MathUtil drawing helpers are hard to trust because several names do not match what they do. In the sprite layer drawing, mode 3 calls a helper named as an oval fill, but that helper probably fills a translucent rectangle. Anyone reading or changing this mode is misled. The helper should have a name that says what it draws, with no change to the rendered output.

In Sprite's layer drawing, each wrapped piece goes through a mode switch. Mode 2 calls MathUtil.fillRect and mode 3 calls MathUtil.fillOval. There are four placements: the normal position at bufX + localX and bufY + localY, the copy that wraps past the bottom edge (localY - restH), the copy that wraps past the right edge (localX - restW), and the corner copy that wraps past both. From how mode 3 sits next to the plain rectangle fill, I think the helper it calls probably fills a rectangle with alpha and does not draw an oval. I still need to confirm that against the helper body before renaming. The same cleanup is going on across MathUtil. isPlaybackFinished becomes usesOffscreenBuffer, setTransitionMode becomes stopEffect, and the sfxId and decayRate aliases are folded into currentGraphics and frameTime.

I am renaming the helper to fillAlphaRect and not adding a wrapper under the new name, because keeping both names would leave the misleading one available. All four mode-3 call sites in this method must change together. If one is missed, a corner or edge wrap will not compile, and any other callers in the project need the same update. The arguments and their order stay the same. A test should check that a mode-3 layer renders the same pixels as before in all four wrap cases, including when bufX or bufY is zero, which skips the wrapped copies.